When an object moves into a blocked tile and only its X axis is blocked, it also loses its Y movement for that step. It should instead keep moving along Y, sliding along the wall, and only fully stop when just the diagonal move collides.

In the movement code for non-ghost objects, when the target tile is in collision, each axis is tested alone against the recorded integer position. If X is blocked at (newX, recordY), speedX is zeroed, newX is rolled back to recordX, and xStop is set. The Y test then either flags Y as blocked and rolls it back, or falls into the else branch, which rolls both axes back to the recorded point. That else branch is meant for the case where neither axis alone is blocked and only the diagonal collides. But it also runs after X was already found blocked, so a clear Y movement is thrown away and the object sticks to vertical walls.

I'll record in a local flag whether X was blocked. The combined rollback will only run when that flag is false. This is a smaller change than restructuring the branches. I'll also fix the comment, which wrongly says the rollback happens whenever "the Y axis alone is clear".

A test should cover three cases:
- X blocked and Y free: newY is kept and yStop stays false.
- Both axes blocked: both roll back and both stop flags are set.
- Only the diagonal blocked: both axes roll back to the recorded point.

I still need to check how the surrounding do-loop ends, so the flag stays correct on every pass through it.